The feedback submission code in FeedbackSubmtActivity uses local names that say nothing useful or that mislead: a call named call1, and a response body named pojoRespoce, which is also misspelled. A message string is named MsgTxt, breaking the usual casing. Anyone reading or debugging the submit flow has to work out what each name holds. I'd like these locals renamed so they describe their contents, in line with similar cleanups going on across the app. Nothing the user sees should change: the request sent, the dialog, the outcome handling and the log output must all stay as they are.

Today the submit path builds a FeedbackPojo from the form fields. It gets a Retrofit call from apiInterface.FeedbackPojo, logs it and shows a blocking ProgressDialog, then enqueues the call. In onResponse it reads response.body() into pojoRespoce. It treats only HTTP 200 as success, and inside that branch it pulls getResponseMessage() into MsgTxt and getResponseCode() into Code, which are only logged. The names are not wrong in behaviour, just unhelpful: call1 implies a sequence that does not exist, and pojoRespoce hides that this is the feedback response.

I'm renaming call1 to feedbackCall, pojoRespoce to feedbackResponse, and MsgTxt to responseMessage. The aim is to make each name say what it holds while keeping the edit local and mechanical. The interface parameter on the API method is getting a matching name (feedbackPojo instead of ratingPojo) in the same sweep. I'm deliberately leaving Code as it is for now, along with the method name FeedbackPojo on the interface. Renaming Code is cosmetic like the rest, but the interface method is called from elsewhere, so that rename belongs in a separate, broader pass. The log tag strings stay untouched, including "Hit call1 -->" and the "loginResponse" labels, so anyone grepping logs still finds the same text. Only the variable in the concatenation changes.

The edge cases are the usual ones for renames. Every use inside the anonymous Callback has to be updated, which includes the null check before reading the message and code. The lambda-like parameter named call must stay distinct from feedbackCall. No new name may collide with an existing field or local in the activity. The null-body path and the non-200 path go through the same branches as before. The response != null check still comes after response.body() is read, as it did before, and this change keeps that order as is.

There is no behaviour to test beyond compilation. The useful check is that the activity still builds, and that a manual submit still shows and dismisses the dialog. A 200 should still route to the success outcome and anything else to the failure screen, exactly as before.